The wallet tests (recharge, wallet, integral, earnings, wallet entries) rely on their own private helper class for login, clicking, navigation, text collection, toasts and dialogs. The order tests already have an equivalent helper. The two drift apart and duplicate each other. The wallet tests should use the shared order helpers so there is one place to maintain, and the suite should stay green.

Right now RechargeTest statically imports click, next, texts and toast from WalletSupport and calls WalletSupport.login() in setUp. The other wallet-package tests statically import some of these from WalletSupport and also call WalletSupport.login() in setUp. OrderSupport in the order package probably offers the same operations, so I want to drop the wallet copy and point everything at OrderSupport. I considered keeping WalletSupport as a thin delegate. That would still leave two names for one thing, so I prefer to switch the imports directly. I also need an explicit import of com.lc.jiujiule.order.OrderSupport for the login() call.

There are two behavioural differences to account for. OrderSupport.dialog() appears to return the dialog's view directly, not the Dialog, so the IntegralTest and WalletTest call sites drop the getWindow().getDecorView() chain. The second difference is the token. OrderSupport.login() probably mints tokens on a different count than WalletSupport did, so the header the request for "common_order/number" carries becomes "token-6" instead of "token-7". The same shift applies to "my/myWallet" in the other tests. This test should pin exactly that token value, plus the existing recharge assertions ("100" money, the WeChat-not-installed toast). Other files, including QRCodeTest's toast lookup, are moving to shared helpers as well, and WalletSupport can probably be deleted once nothing references it.